When a service's input signature has a field of the object-like type (type 3) next to plain and record fields, the WSDL compiled from that service and read back into records does not yet prove that the field survives with its type. This should hold for both document and rpc styles, and an xsd:anyType element should map to that same field type. Otherwise such fields could silently come back as something else.

The round-trip test builds an input record with `id`, `qty` and a nested `line{sku}`, compiles a WSDL for it in either document or rpc style, reads the message back, and compares the field names. The `names` helper only tells records apart, shown with their children in braces, so a field whose type changed on the way through would still pass. I want a field of type 3 in the signature, `note`, and a type-sensitive rendering in `names` that adds a `*` to type-3 fields. Both style tests then expect `id qty line{sku} note*`. This checks name, position and type in one string, and leaves the existing records-only cases as they are.

Appending the field keeps the comparison focused. Earlier positions stay the same, and the only new element is the last field with its type marker. On the converter side, the matching check is that a schema element declared as `xsd:anyType` ends up as a type-3 field. The sample documents should then carry a `note` value so validation still runs over the full record. I should confirm that the WSDL writer and reader both map type 3 to and from anyType. If they don't, these assertions will show where the mapping breaks.